The puzzle game screen's code is hard to follow because many names say the wrong thing. Comments point to a method called a(int), the move handler's parameters are called mailMove and gestureMove, the give-up confirmation is stored as loadingDialog, the score and event hook is called tracker, and the hook that removes the ad container is called markPendingRefresh. I want names and comments that describe what each piece actually does, kept consistent with the base activity and sibling screens. Behaviour must not change at all. This matters because the misleading names make the puzzle-checking and give-up logic easy to misread.

GameChessActivity drives a puzzle. It starts loaders 0 and 1 in onCreate. In onResume it treats loader 0 as a GetNextPuzzleLoader. The final onMoveMade checks the user's move against currentMove and its alternativeMoves. After a finished game it submits the score. A menu action either asks for confirmation before giving up or gives up directly. The logic is sound, but the names around it mislead. Two comments say the loader cases live in a(int), when they are in onCreateLoader. The move parameter is called mailMove, the boolean is called gestureMove, and movesMatch calls its second argument starterAlternative even though the caller passes any main-line or alternative move.

Most of these names belong to the base class, so the work is a coordinated rename, not a local one. BaseChessActivity declares the dialog field, and it is really a reusable confirmation dialog, so loadingDialog becomes confirmDialog there. Its onDestroy dismissal has to use the same name, and the give-up branch here has to follow. The method called from the base onResume that strips the ad view is renamed from markPendingRefresh to applyPurchases. Because this class overrides it as final and calls super, the override has to change together with the base declaration, or it stops overriding and the build breaks. The tracker field becomes gameDelegate, and EndGameActivity's trackCapture and trackStart calls have to move with it. The onMoveMade parameters become move and scheduleForNextTime, matching the name HistoryActivity will use. I also rename needsRefresh to analysisAvailable in the base, since its doc comment already says it means engine analysis is available.

I considered leaving the field names alone and only fixing comments. But readers of this file see tracker and loadingDialog used next to methods whose purpose contradicts them, so comments alone would keep the confusion. Adding new aliases or wrapper accessors would leave two names for one thing. A straight rename across the affected classes is the smallest honest fix. I still need to check the other users of these members in the project, such as other subclasses or the place where the delegate is assigned.

Several spots use GameChessActivity.this where plain this means the same thing. That is true in onCreateLoader's switch and in the give-up branch, because neither is inside an anonymous or inner class. I can switch them to this and keep the loaders, the dialog and the click listeners tied to the same activity. The ReloadGameRunnable declaration and its assignment can become one statement. The mi_next_problem lookup, the isProgressShowing call and the enable call can collapse into one expression, because the locals are used only once.

Edge cases come from whatever might silently change meaning. The promotion check must still compare promotionClass only when both moves are PromotionMove instances, and every other pair must still count as a match. The failing move passed to onPuzzleFailed must still carry game.currentBoardIndex as its ply. Loader ids 0 and 1 must keep matching their cases. The confirm dialog must still be created only when it is null, stay non-cancelable, and be reused.

Tests should pin behaviour, not names. A correct main-line move and a correct alternative move should both be accepted, and the alternative should become currentMove. A promotion to the wrong piece should be rejected. A wrong move should record its ply. The give-up path should show the same non-cancelable dialog across repeated presses. When ad removal is applied, the ad container should still be removed.